The SDK's dialogs build on a BaseDialog that lives under several different packages and has several different builder APIs. ServiceDialog still points at the old package and the old width method. It needs to use the single consolidated BaseDialog so the dialogs compile against one shared API and behave the same way.

ServiceDialog imports BaseDialog from the base package. It builds its dialog with BaseDialog.Builder(activity, layoutXml, className), chains setWidthDp(width) and registers setOnClickListener handlers for iv_back and tv_qq_number. The dialog classes currently disagree with each other. Some import base.BaseDialog and others import widget.BaseDialog, and the widget variant uses addClickListener where the base one uses setOnClickListener. The common BaseDialog now belongs in app.base, and its builder offers setWidth along with setOnClickListener.

In this file that means two edits: change the import to app.base.BaseDialog and rename setWidthDp to setWidth. The click registrations already use setOnClickListener, so they stay as they are. One thing I need to check is whether setWidth still reads its argument as dp. ServiceDialog passes a landscape-dependent width, and the other dialogs pass 320 or 400. If the unit were now pixels, every dialog would come out much narrower. A quick test should build ServiceDialog in both orientations and confirm the width and the two click handlers.